The Android platform authorizer module does not work from JavaScript as it should. The `ensureAuthorization` and `completeUserAuthTokenFetch` bridge methods are declared private, so React Native probably cannot call them. When JS finishes a user-auth fetch with an error and no token, the native side still builds an authorization object from a null token. Both bridge methods need to be callable, and a failed fetch should pass on only the error.

Both `@ReactMethod` methods in `QPNxgPlatformAuthorizerModule` are private. React Native's bridge probably only picks up public methods, so I am making them public. In `completeUserAuthTokenFetch`, the comment already says the user token and the converted error are passed on as received and that either may be null. The code contradicts this: it always wraps `userAuth` in `new UserAuthorizationData(userAuth)`, even when JS supplies only an error. I will pass null when `userAuth` is null and keep the call to `ConversionUtils.errorObjectFrom(error)` as it is. I considered substituting an empty token instead, but null matches the comment and lets the callback tell success from failure. The callback is still removed from `pendingUserAuthCallbacks` under the lock, as before.

This Java class calls Kotlin `ConversionUtils` helpers. Those helpers are getting `@JvmStatic` so the calls resolve statically, so I need to check that the Java call sites compile against them. A test should cover a null `userAuth` with an error: the callback receives a null authorization object together with the converted error. A second test should cover a valid token with no error, which should still produce the wrapped authorization object.